Sorting connection parameters misbehaves when fields are missing. If one parameter has a name, data source or value and the other does not, comparing them can throw a NullPointerException or give an inconsistent order. Data sources without names never compare equal. These objects live in sorted sets, so the ordering must be total and consistent in both directions.

Today `compareTo` in Upm_ConnectionParameter only guards the case where `this` has a null field. When `this.name` is set but the other's is null, `this.name.equals(null)` is false and `compareTo(null)` throws. Value has the same problem. For data sources, the current code compares `getDataSourceName()` strings directly, which also throws when either name is null. Meanwhile Upm_DataSource's own `compareTo` returns -1 for two nameless sources and never 1 when only the other lacks a name. So a.compareTo(b) and b.compareTo(a) can disagree, which breaks the TreeSet that Upm_DataSource keeps its parameters in.

I'll add the symmetric branch (other null, this not, return 1) for name, data source and value. I'll delegate the data-source step to `Upm_DataSource.compareTo` and not reimplement it. That requires fixing that method too: return 1 when only the argument lacks a name, and 0 when both lack one. The equality step guarding each comparison means equal objects never reach `compareTo`. Tests should pin down that a nameless source sorts first, that the sign flips with the argument order, and that a named source is not equal to an unnamed one.